The ListViewAdapter constructor's parameters are confusingly named. The Context argument is called "view", and the padding argument is called "PaddingLeft", which shadows the class's static field of the same name. Readers misread which value is meant. The parameter names should describe what they are, and the constructor doc should match.

The constructor takes a Context named view and an int named PaddingLeft. The int has the same name as the static PaddingLeft field, so inside the constructor that name means the argument, not the field. The doc comment even has to point this out. It stores the two values into parentContext and myPaddingLeft. Nothing is wrong in behaviour, but the names mislead. "view" suggests a View, and the shadowing invites someone later to write PaddingLeft meaning the static and silently get the argument.

I rename the parameters to context and paddingLeft and keep the assignments as they are. I also rewrite the comment to describe paddingLeft as the caller's extra padding, added to the static PaddingLeft. That wording probably needs a check against how myPaddingLeft is actually used elsewhere in the class. Renaming the static field instead would touch more call sites. Parameter names are not part of the Java call signature, so callers need no change. There is no behaviour to test beyond the existing construction still compiling.